When the scan list is loading in the bathymetry scan repository and the loading coroutine is cancelled, the per-scan loader treats the cancellation as an ordinary failure and carries on. A scan whose session cannot be opened should still be skipped. Cancellation, however, should propagate and stop the work promptly instead of being swallowed.

Right now `loadScanOrNull` wraps the suspending `loadScanData(scanId)` in `runCatching` and returns `getOrNull()`. This is meant to skip scans whose session can't be opened. But `runCatching` catches every `Throwable`, and that includes `CancellationException`. If the surrounding coroutine is cancelled while a scan is loading, that scan quietly becomes null. The caller probably keeps iterating over the remaining scan IDs, which breaks structured cancellation and wastes work after the scope has gone away.

I'd rather not swap in a try/catch listing particular exception types, because I don't know everything that opening a session can throw. I'll keep `runCatching` and add an `onFailure` that rethrows only when the throwable is a `CancellationException`. Every other failure still maps to null. I need to import kotlin.coroutines.cancellation.CancellationException. A test should cover two cases. First, a `loadScanData` that throws `CancellationException` must propagate it. Second, one that throws an ordinary exception must still yield null, so the list loads without that scan.